Several address repository methods call operators with unclear names (z3, t3, V1), so nobody can tell what the address-list, send-address, location-city, city-address and history-address lookups are meant to do. I want them written with the standard, readable RxJava 1 operators. Their behaviour should be plain from the code: which value wins, what happens when nothing arrives, and what an error turns into. Then the address selection screens can be maintained and reasoned about.

Each method already has a clear shape. fetchAddressList concatenates the remote list, cached through uploadAddressList, with the local list. fetchSendAddress concatenates local first, then remote cached through submitAddress. Both then filter with z3 for the first non-null entity. getLocationCity reads the local city and falls back through t3 to the location lookup, which maps to getCity and stores the result with setCity. fetchCityAddresses and fetchHistoryAddresses turn a failure into an empty list through V1. I am mapping these to the operators the code clearly intends: takeFirst with the null-check predicate, switchIfEmpty for the location fallback, and onErrorReturn for the empty-list recovery. I choose takeFirst over first for the two list/send lookups. If neither source yields a non-null value, the stream completes empty instead of failing with NoSuchElementException. The callers still need a look to confirm they handle an empty completion.

Some edge cases matter. takeFirst unsubscribes after the first match, so in fetchAddressList the local source is never subscribed when the remote emits a usable list. switchIfEmpty only falls back when the local city observable completes without emitting. A local null value would pass through and not trigger the location lookup. With onErrorReturn, failures from the city and history searches become empty lists, so probably only other sources in the merged search can reach its error handler. Tests should pin down all of these: source order and caching side effects, empty completion when every value is null, the fallback-on-empty rule, and the empty list on error.